In the BaseApplication split-pair filter setup, the local variable names describe the primary activity, which is sometimes wrong: the wildcard filter for the product detail page is called mainActivity, and the drugs filter is called xcxActivity. These names mislead anyone reading or extending the split configuration. The variables should be named after the secondary page each filter targets, and behaviour must not change.

getSplitPairFilters builds four SplitPairFilter objects and puts them in a HashSet. The first filter pairs a wildcard "*" primary with ProductDetailsNewActivity, yet its variable is mainActivity, which suggests it concerns some main screen. The others are named myOrderActivity, liveActivity and xcxActivity. Those last three name the primary side loosely, and xcx is unclear. The comments already describe each filter by its secondary page: product detail from anywhere, order detail from the order list, combined product list from the live list, drugs page from the drugs list. Because each filter exists to let that secondary page split, I name the variables after that target: productDetailFilter, orderDetailFilter, combinedProductFilter and drugsFilter. The Filter suffix also makes clear these are filters, not activities.

This is a rename only. The ComponentName arguments, the null third argument, the comments and the order of filters.add calls all stay the same, and the set holds the same four filters. The variables are local to the method, so no other code is affected. A behavioural test has nothing new to check. At most, a check that the returned set still holds four filters with the same primary and secondary components would confirm nothing changed.